DownloadTask still goes through the old NtsClient to prepare and build its download request URL. Other transfer code now uses NtsUtils for the same work. Downloads should use NtsUtils too, so all file transfers share one NTS helper and NtsClient is no longer needed here.

In getAspInputStream, DownloadTask calls NtsClient.getInstance(), which probably sets up the singleton. It then passes downloadUrl to NtsClient.buildUrl to get the request URL for the HttpGet. FileTransferTask already calls NtsUtils.getInstance() where it used to call NtsUtils.initialize(), and DeviceMetadataSyncManager now uses NtsUtils.getInstance().post. That leaves this class as a leftover user of NtsClient. The smallest consistent fix is to swap the import and both calls over to NtsUtils.

I still need to confirm that NtsUtils has a static buildUrl taking a String, and that it produces the same URL NtsClient did. The bare getInstance() call stays only for its setup side effect. I should also check for other remaining NtsClient users before deciding whether that class can go. A test should check that a known sourceUri produces the same request URL as before and that the download request goes to that URL.